The alphabet event screen's layout has a club view, but its binding class gives no way to get at it. Only the give and ask buttons are reachable by id, and the rest of the views are found by tag. Fragment code that wants to react to taps on the club view, or otherwise work with it, has no handle to use. The binding should expose the club view as a field the same way it already exposes the buttons and text views.

Right now AlphabetEventBinding maps 11 slots. Slots 0 to 8 hold the tagged views and slots 9 and 10 hold the give and ask buttons, registered in sViewsWithIds by R.id.alphbt_btn_give and R.id.alphbt_btn_ask. The private constructor pulls typed views out of the bindings array and hands them to ButtonRecyclerBinding, which stores them as public final fields. Nothing picks up R.id.club_view, so it never reaches a field.

I'll register R.id.club_view at slot 11 and raise the count passed to mapBindings to 12, so the array is big enough. Then I pass bindings[11] cast to View as a new last argument to the ButtonRecyclerBinding constructor, which gains a clubView field. I type it as a plain View rather than something more specific, since callers only need to attach a click listener, for example through a View.onClick helper. Because it is mapped by id and not by tag, its tag is not cleared, which matches how the buttons are handled.

Any other subclass of ButtonRecyclerBinding probably needs to pass the new argument too, so that still needs a look. If a layout has no club_view, slot 11 stays null. A test should check that binding.clubView is non-null when this layout is inflated, and that a tap on it runs the action registered for it.